A time format on a report text block forgets its time zone source when the document is saved and reopened. If the format is set to use the time zone of the computer the entry was made on, that choice is lost on reload and the field goes back to the default. Users then see times in a different zone than they picked, with no warning. The setting needs to survive a save and load. Documents saved before this fix must still open, with the time zone source at its default.

Today writeData streams only timeFormat and then clockType between the handle markers. readData dispatches on the stored version, where CURRENT_VERSION is 0, and readData_V0 reads those same two ints. The timeZoneIdOfComputerEnteredOn field is never written or read, so whatever the user chose is dropped. A freshly built instance then carries the default, which I expect is false.

Appending the boolean to the existing layout without a version bump would break every document already saved at version 0, because the reader would take a boolean that isn't there. So I'll raise CURRENT_VERSION to 1. I'll keep readData_V0 as it is, reached through a literal case 0, and add readData_V1, which reads timeFormat, clockType and then the boolean. writeData appends the boolean after clockType so the order matches readData_V1, and I'll update the comment there to point at the new reader. After a successful read I'll set the version to CURRENT_VERSION so that a loaded old spec is written back out in the new layout. For a version 0 document the flag keeps its field value, which on a fresh instance should be false, and I'll note that in the V0 doc comment. Unknown versions still go to Log.fatal. Whether copy methods such as getCopyWithNextTimeZoneSource carry the field along probably needs a look, since a copy that drops it would defeat the round trip.

A test should do a full round trip. It builds a default spec, moves it to the other time zone source with getCopyWithNextTimeZoneSource, writes it to a byte stream and reads it back through constructFevTimeTextBlockTermReportFormatSpecFromInputStream. It then asserts that isTimeZoneIdOfComputerEnteredOn is true. Starting from the default and asserting true shows that the stream, not the default, carries the value. A separate check on a version 0 byte layout would be worth adding too.